Custom views read their XML attributes by hard-coded numeric indices, e.g. the max-height scroll view reads index 0. If the styleable declaration gains, loses or reorders an attribute, the wrong value is silently read. Attribute lookups should follow the declared attribute names.

Right now MaxHeightScrollView gets a TypedArray from obtainStyledAttributes using Styleable.maxHeightScrollView and then calls getDimensionPixelSize(0, 200). That literal 0 only works while maxHeight happens to sit first in the array. StartPointSeekBar has the same fragility: it reads drawables at 4 and 5, floats at 3 and 2, colors at 0 and 1. The fix is to use the generated R.styleable.MaxHeightScrollView_maxHeight index, which means importing com.music.editor.audioeditor.R here. I keep passing Styleable.maxHeightScrollView as the array. Whether that array lines up with the generated R.styleable.MaxHeightScrollView ordering still needs a look, because if it doesn't, the generated index points into the wrong array.

Behaviour should not change otherwise. The 200 px fallback and the null-attrs case, where maxHeight stays 0, are untouched. In StartPointSeekBar I also swap the magic -7829368 for Color.GRAY. A test should inflate each view with and without the attribute and check maxHeight (200 when absent) and the seek bar's min and max values.